In the package delivery list, an edit form opened on one row can show up open on a different delivery once the views are recycled. Saving an edit can also refresh the wrong row. Each row should start out collapsed on bind, and saving should refresh the row that was edited.

The ViewHolder in CreatePackageDeliveryAdapter keeps `packageDelivery` and `index` from `bind`, but nothing in `bind` resets the edit form. When a holder whose edit form is visible gets recycled for another item, the form stays open and shows someone else's data. The save handler also calls `refreshItem(packageDelivery, index)`. That stored index can be stale if items were inserted or removed after the bind, so the refresh can hit the wrong row.

In `bind` I collapse the form with `displayEditForm(false)`. If the form was visible, I first call `onEditMode?.invoke(false)` so whoever tracks edit mode knows editing has ended; I only send that signal when the state actually changes. For the refresh I switch to `adapterPosition`, which reflects the holder's current position. It can be NO_POSITION during layout changes, so `refreshItem` probably needs a look for how it handles that. A test should check that a recycled holder binds with the form hidden and with `onEditMode` receiving false. It should also check that saving after a list change refreshes the right row.